The navigation callbacks built with a case index hold a NavigationViewModel, and the back case (index 13 and any unlisted index) only calls canPop. That call probably just asks whether popping is possible, so back does nothing. The callback should hold the shared NavController and really pop the back stack on those indices, so back navigation works.

Right now ActivityActionLambda stores a NavigationViewModel. Its invoke switches on caseIndex. Cases up to 12 return the result of an AldalinComposeActivity navigation helper such as CATEGORIES_ENTRY, THREADS_CONFIG_RAW_EDITOR or APP_RULE_EDITOR, each given the stored object. Case 13 and the default branch call canPop, ignore its result and return Unit. From the name, canPop probably only reports whether a pop is possible, so the back paths leave the stack as it is. I want these paths to call pop on the shared NavController and still ignore the result.

I am changing the field and constructor types to NavController. I am keeping the field name viewModel, even though it is now misleading, so the helper calls and anything that reads the field by name do not need to change. Two things still need checking. The AldalinComposeActivity helpers must accept a NavController, and every place that constructs this lambda must pass the shared controller and not a view model. I will also update the comments so they talk about pop, not canPop. A test should check three things. Index 13 and an unlisted index, say a negative one or one above 13, each remove exactly one entry and return Unit. An in-range index returns the value of its helper and does not pop.